The Facebook videos screen's pull-to-refresh listener is written against the pull-to-refresh library's unclear one-letter type and method names. It should use the library's real public listener interface and callback, matching the other list screens, so it stays readable and compiles against the named API.

Today VideosRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a(e refreshView). On each pull it creates a new VideosLoadTask, stores it in activity.paginationTask and executes it. The names m, e and a are opaque, and they tie this class to single-letter identifiers. The sibling activities are moving to the named API: getRefreshableView, setOnRefreshListener and PullToRefreshBase.Mode.DISABLED. If this listener keeps the old types, it probably no longer fits the setOnRefreshListener signature that FBVideos will need.

So I import PullToRefreshBase, implement PullToRefreshBase.OnRefreshListener, and override onRefresh(PullToRefreshBase refreshView). The body stays the same: a new task replaces paginationTask, and any earlier task is not cancelled here. I'm keeping the behaviour unchanged and only touching the signatures. FBVideos itself still needs a look so it uses setOnRefreshListener, setMode and getRefreshableView like the other screens. A test should check that a pull triggers onRefresh and starts a fresh VideosLoadTask stored in paginationTask.